Notification badge counts on screens built on the base activity only refresh when the app happens to receive a push or reloads its data. While a user sits on a screen, new notifications never show up in the title bar or menu counts. The counts should update on their own while a screen is in the foreground. Polling should stop once the screen leaves the foreground, so nothing keeps running in the background. Screens that opt out of notification registration should not poll at all.

Today the base activity's resume path starts _futureMang and registers the NotificationArray on the EventBus, then wires up each notification component's observers. The pause path undoes this: it unregisters the array and stops _futureMang. Nothing in that lifecycle ever asks the server for fresh counts, so the array only changes when some other event arrives. The polling itself belongs in a service, NotificationPollingService, that posts counts onto the EventBus. The array is already listening there, so the activity never needs to talk to the service directly.

That is why I bind rather than start the service. A bound service with BIND_AUTO_CREATE lives only while some activity holds a binding. I bind next to the array registration on resume and unbind next to its unregistration on pause. Going from one activity to the next then drops the binding in the old activity's pause before the new one binds on resume, so the service is destroyed and recreated between screens, and once the app is backgrounded the service probably gets destroyed. The ServiceConnection callbacks stay empty because results travel over the bus. Calling startService instead would leave the service running until it stops itself, which is exactly the leak I want to avoid.

Both the bind and the unbind are guarded by canRegisterNotifications(). The unbind must use the same condition as the bind, because unbindService throws if the connection was never bound. If that method can return different values on resume and on pause, this breaks. I should check that it depends only on RegisterNotifications. The service also has to be declared in the manifest. A test should check three things: resuming a registering activity binds the service, pausing it unbinds, and an activity with RegisterNotifications set to false never binds.